Two problems on the goods detail screen. After a user places a bid, the kill countdown runs faster than real time: over a few seconds it drops more seconds than have actually passed. And tapping the bid history button before the auction detail has loaded can crash the screen or open an empty history. The countdown should keep real time after a bid, and bid history should do nothing until the detail is there.

When the auction detail comes back in GoodsDetailActivity, the code sets auction_id and then calls handler1.post(mRunnable1). That handler likely drives the kill_minute and kill_second countdown by reposting itself. Placing a bid probably reloads the detail. Each reload posts mRunnable1 again without removing the copy that is already scheduled, so two or more copies tick in parallel and the clock loses more than a second per second. Calling handler1.removeCallbacks(mRunnable1) just before the post keeps exactly one copy running. I prefer this to adding a "started" flag, because the runnable should still restart from the fresh data on each load. The bid_history click handler reads auction_detail.getAuction().getId() whenever DETAIL_SHOW is not 2. If the detail has not arrived, getAuction() is null, so the click can fail. I'll break out of that case when the auction is null. The DETAIL_SHOW == 2 path does not use the auction, so it keeps working.

For tests, I'll log in, open a product, and bid once, checking that it shows "你已最高". Then I run the looper for 4000 ms and check that the seconds removed from the countdown are no more than the elapsed time plus some slack. A second test starts the activity with ischecking_det and detailid set and no detail loaded, clicks bid_history, and asserts that no activity is started.